PartnerMapControl, the map behind the area (geofence) history screen, describes itself in raw camera terms: location tracking, zoom, centre, camera idle, reset view. Its KDoc only vaguely says "area history". Anyone reading HistoryAreaViewModel cannot tell what each call means for the screen. The interface should instead speak the screen's language: fitting the history into the padding, selecting and focusing a location, the bottom sheet over the map, and map interaction while it is touched.

Today the interface exposes setLocationTracking, zoomTo, observeCenter, observeCameraIdle, clearSelection, resetView, moveToLocation, showPartnerLocation and showBelleZo(belleZoDetail, mapPadding, fitBound). The names match the underlying controller calls, not the reasons the view model makes them. I'm renaming each to its intent. The zoom call becomes updateBottomSheetHeight, because the sheet's height is what it sets as the map's bottom margin. Tracking becomes setMapInteractive. The centre and camera-idle flows become closeBottomSheetEvents and selectedLocationChanges. Clearing and resetting become resetSelection and restoreSelection. Moving and showing become focusLocation and selectLocation. showBelleZo keeps its name, but its parameters become belleZo, padding and shouldFocus. I'm keeping three separate interfaces instead of one shared base, because PoiPartnerMapControl also needs address lookup and PartnerDetailRouteControl has its own summary call. Those two get the same treatment in their own files.

PartnerMapControlImpl and probably HistoryAreaViewModel and its fakes need updating. The implementation now delegates to the controller's renamed members (enableLocation/disableLocation, setZoomLevel, moveTo, addPartner plus fitBounds). Tests should pin down three things. An empty history still returns early and leaves the camera and padding untouched. shouldFocus reaches fitBounds as its animated argument, with padding passed through. Each renamed method delegates to the renamed controller member that replaces its old counterpart's.